In ApiEngine's deliver method, the player's UUID is read into a local variable at the top of the method. That value is used only once, in the reveal notification at the end. The method should read more directly, with no temporary that only holds a value for a single later use. Behaviour must stay the same.

Right now deliver stores player.getUniqueId() in playerId before the online and world check. It then returns early if the player is offline or in a different world, sends any multi-block changes, and finally passes playerId to plugin.reveal().onChunkSent along with the world id and the collector's chunk coordinates, proximity and border data. The variable has no other use. On the early-return path it is read for nothing, and it puts distance between the value and the one place it is used. Calling player.getUniqueId() inline at the onChunkSent call is simpler. A player's UUID does not change during this method, so reading it later returns the same value. I also don't expect the call to cost much.

Nothing else in the method depends on playerId, so no other code needs to change. A test should confirm that onChunkSent still gets the player's UUID and the same chunk coordinates, proximity and border arguments. It should also confirm that an offline player, or one in another world, still causes no call to onChunkSent.